A paused APK download does not really resume. When a download is stopped partway, nothing records how many bytes are already in the file. Starting the download again therefore works from no record at all, or from whatever stale row happens to be in the table. The only existing test hides this: it writes a record and a 100-byte file by hand, so it checks only the reading side. Stopping a download should leave a record of what is on disk. The next start should request only the remaining bytes, and a finished download should leave no record behind.

In `MultiDownloadTask.doInBackground`, the resume offset comes from `DownloadRecordManager.queryRecord(url)`: `START` is `info.getTotalLength()`, and it is 0 when there is no record. The read loop runs while `running` is true. `setRunning(false)` ends it after the current chunk, the length check then fails, and the task reports 10006, which is treated as a pause. Nothing in the loop or in the stop path writes a record. The expired-record test covers only the read side: it injects a row through the db helper along with 100 zero bytes, then expects `start 18 100 …`.

The fix belongs in the task. It should save a row with the file pointer as the loop advances, and again when it is stopped. On success it should delete the row. I save once per percentage point rather than per chunk, which keeps database writes bounded. If the loop stops with the file already full (`loaded` not below `END`), I delete the row instead of keeping one whose offset leaves nothing to fetch, so a later start downloads fresh. The record manager needs a write method that replaces any existing row for the url, since there is one row per url. `cursorToInfo` reads `current_length` into `totalLength`, so the bytes on disk come back through `getTotalLength()`. The test has to assert against the accessors as they map today, and that naming still needs a look.

For the test, I keep the first half, where the expired record is deleted with its file and a fresh download succeeds. I add a check that success leaves no record. Then I hold the AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` and call `manager.stop()` before the held runnable runs, so the task ends after its first chunk and emits `pause`. The saved record must match `file.length()`. A second `download` must report `start <progress> <loaded> <length>`, the server must see `bytes=<loaded>-<length>`, and the final file must equal the served APK. The test name changes to say that a paused download resumes.

`VersionUpdateActivityTest` changes as well. Reopening the screen after a pause should show the saved progress, and 继续下载 should ask only for the rest. Its size texts also have to go through `StorageUtils.formatSize`.